When rows are looked up by iteration id, the filter checks each content-table row's rowuuid instead of its IterationId column. Because of this, rows that belong to a requested iteration are dropped or never match, and the grouped results come back empty or wrong. The lookup should keep exactly the rows whose IterationId is one of the requested ids.

The method queries the whole content table and filters in Java. For each returned row it reads the select data and keeps the row only if `iterationIds` contains its value under `ROWUUID`, defaulting to "". The comment just below says results are grouped by the row's IterationId column. So the filter and the grouping use different keys. A row's rowuuid is its own identifier, not the iteration it belongs to, so requested iterations probably never match. The fix is to read the same column the grouping uses, `fielToColumn(FIELD_ITERATIONID)`. I keep the "" default, so rows with no IterationId are still skipped.

The query's select list probably has to include that column, or it will always read as "" and nothing will match. That still needs a look. A test should request two iteration ids against a table that also holds rows for other iterations. It should check that only the matching rows come back, grouped by IterationId, and that rows without an IterationId are excluded.